When the booking rating screen's view is destroyed while its loading dialog is showing, the dialog can stay on screen over whatever comes next and possibly leak the activity window. The loading dialog should always go away when the screen's view goes away. The same fix is wanted on the other booking, service-select and withdraw screens that share this pattern.

In BookingRatingFragment, onViewCreated launches a coroutine on viewLifecycleOwner.lifecycleScope. It creates a LoadingDialog once and then collects state inside repeatOnLifecycle(STARTED). The state branches show and dismiss that dialog. When the view is destroyed, the scope is cancelled and the coroutine ends through cancellation. Nothing dismisses the dialog at that point, so if the last state was Loading, it stays showing. The collection restarting on STARTED doesn't help, because the coroutine never resumes after the view is gone.

My fix is to wrap everything after creating the dialog in try/finally and dismiss the dialog in finally. That covers cancellation and any thrown exception with one exit point, and it fits the existing one-dialog-per-view design better than dismissing from onDestroyView, which would mean keeping the dialog in a field. Calling dismiss when the dialog isn't showing probably needs to do nothing; I need to check that in LoadingDialog. I'll apply the same wrapping in the other fragments that use this pattern. A test should destroy the view while in Loading and assert that the dialog is dismissed.